The manufacturer code-list screens, SmgActivity among them, leave on back press by calling a custom exit helper and not the activity's standard back handling. Back should take the normal default path after the ad toast, the same on every brand screen, and the list imports should point at the current adapter and helper packages.

Today SmgActivity's onBackPressed shows the interstitial if it is loaded, then always shows the "Advertisement showing" toast through e.a, and then calls ExitHelper.exitApp(). It never calls super.onBackPressed(), so the default back behaviour of the screen never runs. The imports also point at codes.secret.list.adapter.CodeAdapter and codes.support.util.helper.CodeListHelper, and these need to be app.codes.list.adapter and app.common.util.helpers. The sibling brand activities call slightly different helpers (exitApp, handleBackPress, exit), so they drift apart from one another.

I'll replace the exit call with f.a(), which here runs the default back handling. I'm not adding super.onBackPressed(), so every screen keeps one consistent call. The ad check and the toast stay exactly as they are, and the toast still shows whether or not an ad was shown. I'll update the doc comment to match, and the other brand activities get the same edit. A test should check that back always shows the toast, shows the interstitial only when isAdLoaded is true, and then leaves the screen.